The overlay view model keeps its pending reward fetches in a container whose type and teardown call have unclear names (a_2, d()). That makes the lifetime handling hard to read and check. The code should use the standard RxJava disposable container and its clearly named calls, like the rest of the reactive code.

NativeToFeedOverlayViewModel holds its subscriptions in a field built from a_2, imported from wk. Its clear() method, whose doc says it disposes pending reward fetches, calls disposables.d(). Nothing in the name tells a reader whether d() ends the container for good or only drops what it holds. That matters here, because clear() runs when the owner is torn down. The same container type is being replaced with io.reactivex.disposables.CompositeDisposable in the other helpers and entry points, so this class should follow. The file already imports Single and AndroidSchedulers from io.reactivex.

I swap the field to CompositeDisposable() and the wk.a_2 import for the RxJava one. In clear() I call clear(), not dispose(). Pending fetches are cancelled, but the view model can still take new subscriptions if it outlives one teardown. That fits a method named clear(). The ul.c_2 holder for baseRewardAmount is a separate concern and stays as it is. Any subscriptions this class adds further down still need a check to make sure they go through the standard add(). A test should pin two things: clear() cancels an in-flight reward fetch, and a fetch started after clear() still delivers its result.